On the news and events "view all" screen, clearing the search box puts the list on a different adapter, so scrolling to the end no longer loads more items. Separately, when a load-more response fails to parse, the loading row never goes away and no further pages can be requested. Clearing the search should restore the normal paged list, and a failed page load should leave the list in a usable state.

Right now `onTextChanged` with an empty query assigns a fresh `NewsAllListAdapter` built over `arrayFeatures` to `testGuideReyclerView`. That replaces `adapterResults`, the paging adapter set up in `setAdapter`. The load-more path calls `removeLoadingView` and `addData` on `adapterResults`, so once the search is cleared, newly fetched pages go into an adapter that is no longer attached to the view. The fix is to reattach `adapterResults` itself rather than build another adapter. It probably still holds the full list, since search presumably swaps in a separate filtered adapter, but I should confirm that `searchData` never mutates `adapterResults`' backing data.

In the load-more success branch, `removeLoadingView` runs after the `Gson` parse but before `objectDataNews.data` is extracted. But the `!!` on `objectDataNews.data` can throw, and `Gson` can throw too, and the catch block is empty. So either the spinner is removed with no follow-up, or the exception skips `scrollListener.setLoaded()` and the listener stays stuck in its loading state. I'll move `removeLoadingView` to after the data is extracted, and have the catch both remove the loading view and call `setLoaded`, so each path clears the loading state once. A test should check three things: clearing the search reattaches `adapterResults`, a null `data` payload leaves no loading row, and a later scroll still triggers another load.